Code that touches the edit-dishes-grouping screen's view binding casts `activity.binding` to `PanelPageBinding` on every access. That adds noise and suggests the field's type is too loose. Callers should read the binding's views directly, with the compiler checking the binding type rather than a runtime cast.

Right now the delete click listener removes the entry from `selectedItems`, removes the matching child from `itemLayout`, and, once the list is empty, hides `actionText` and shows `stateLayout`. Each view access goes through a `(PanelPageBinding)` cast on `activity.binding`. The cast exists because `binding` is declared with a generic or base type on the activity. The same pattern repeats in `DishesGroupingCallback` and in other screens such as the post detail and supplier activities. So the cleaner fix is probably to give each screen's `binding` its concrete type where it is declared, not to add a typed getter beside the loose field.

With the field typed, every cast site simply drops its cast. Behaviour must not change. The order of removal stays the same, an out-of-range position still throws `IndexOutOfBoundsException`, and the empty check is untouched. I still need to confirm how each activity declares `binding` and fix every place that reads it, including fragments like the supplier entry one. A test should pin down that deleting the last item hides the action text and shows the state layout, exactly as before.